In DecocationUtils, two paths are built through opaque helpers: b_2.a for the stamps asset folder and UrlBuilder.appendSuffix for the pack zip path. Readers cannot easily tell what those paths end up as. The file should build both paths in a way that makes the result obvious. Behaviour must not change.

Today generateStickerList builds its asset path by calling b_2.a("stamps/", folder), and that helper comes from an android.support.v4.media package. unzipPack builds the archive path with UrlBuilder.appendSuffix(pack.getLocalPath(context), ".zip"). The nearby comment in unzipPack says the intent is the local path with ".zip" appended. So I'm replacing both calls with plain string concatenation and dropping the two imports, which nothing else in this file should need. The helpers' names don't say what they do, so before swapping I'll check their bodies to confirm they really just join or append. Otherwise the change could quietly differ when the folder is empty or the local path is null. Concatenation turns a null into the text "null", and the helper may not behave that way.

Other files are being cleaned up to readable library calls at the same time. This file needs its two helper calls rewritten and its imports adjusted. A test should check two things: generateStickerList lists exactly "stamps/<folder>" from the AssetManager, and unzipPack opens "<localPath>.zip" and extracts into getStampExtrasFolder plus "/".